The sensor monitors call RxJava through short, opaque method names such as Single.l, .e, and disposables.e. This makes the availability check and shutdown logic hard to read and check. They should use the library's readable API names, with behaviour unchanged.

In VisitMonitor the availability check returns an immediate TRUE when isEnabled() holds. Otherwise it runs loadOnDemand("unavailable") and then emits FALSE. stopCollecting drops subscriptions and then requests the store's sync result. All of this is written with cryptic calls. Single.l is the factory for a fixed value, so it should be Single.just. The Completable's .e that chains into a Single is andThen. The CompositeDisposable's .e is clear, which matters because clear keeps the container reusable, whereas dispose would not. I am keeping clear so collecting can restart.

The same mapping applies to the sibling monitors, for example defer, blockingAwait and fromIterable. Those files should be renamed together so the code stays consistent. I am leaving visitStore.getSyncResult().x(Schedulers.e).u() alone for now, because I haven't confirmed what x and u map to. Tests should pin down that the disabled path still completes loadOnDemand before emitting FALSE, and that stopCollecting still clears subscriptions before the sync request.